The tablespace form's data file table is meant to show a usage bar with a percentage in columns 5 and 6. Column 5 shows use against the file's size and column 6 shows use against its maximum size. Today these bars are drawn from a control-level paint listener that loops over every row, and they do not reliably appear in the cells. The cell text can also show through under them. Each of those two cells should show its own green bar of the right width and the percentage, without the cell's text underneath. Users rely on these bars to judge at a glance how full a data file is.

At present `dataFileTable` gets a `PaintListener` whose `paintControl` walks every item from 0 to `getItemCount()`. For each row it reads total, free and max bytes from columns 2, 3 and 4, then paints onto the control's GC. That GC belongs to the table as a whole, so native item drawing probably paints over what it draws, or it draws outside the cells actually being repainted. The cells' own text in columns 5 and 6 is still rendered too. The proper SWT hook for custom cell content is owner draw: the table sends `SWT.PaintItem` per cell with `e.item`, `e.index` and a GC set up for that cell.

So I register two listeners. An `SWT.EraseItem` listener clears `SWT.FOREGROUND` from `e.detail` when `e.index >= 5`, which stops the native text there while background and selection still paint. An `SWT.PaintItem` listener finds the row with `indexOf((TableItem) e.item)`. It does the existing bar and percentage work only when `e.index >= 5`, so only the cell being painted is handled. I chose this over keeping the paint listener and blanking the text with `setText(…, "")`, which the dict-cache dialog does. Suppressing the foreground leaves the item data intact, so tests and other readers of columns 5 and 6 still get "12.537%" and the like. The existing bar code stays. I still need to check that it draws into the cell bounds for `e.index` and not both columns at once, and that it uses `e.gc`. The imports move from `PaintEvent`/`PaintListener` to `Event`, `Listener` and `TableItem`.

A test should set a data file's max size, narrow the other columns, print the table to an image, and check pixels. Column 5 should be green near its start but not at 30% of the width. Column 6, at about half of the maximum, should be green at 25% and not at 60%.